The parser's default branch builds its message reader from `bytes.ByteReader`, which is not the byte-reader type the rest of the project builds against. The file should use the project's real reader type so it compiles and keeps decoding messages exactly as it does now.

In the default case, `AitSectionParser` takes `EMPTY` from `ByteReader`. It builds a reader from `buffer.limit()` and `buffer.array()`, in that argument order. Per the inline comment, it then reads two null-terminated strings, two unsigned 32-bit integers, and the rest as payload. The parsing is fine; only the reader type it names is wrong. The reader the project actually provides for this is `q_2` in package `Q1`. Its name is unclear, but it is the type to reference. So I swap the import and the two usages. A wrapper or alias class would only add another name to keep in sync.

I still need to confirm that `q_2` has everything the branch uses: an `EMPTY` constant, a constructor taking `(int limit, byte[] data)`, `readNullTerminatedString`, and the unsigned-int and remaining-bytes reads later in the branch.

The readers in `ElementReader` and `VarIntReader` move to `k2.o_2`, which is a different type. I should not point this parser at that one.

A test should feed a buffer with two strings, two integers and a payload. It should check that every field decodes and that the payload ends at the buffer's limit.